When a subclass's `createPresenter` assigns the `presenter` field itself, the loader-based fragment never attaches the presenter to its view. It also never calls `onPresenterLoaded`. The first load result should always be delivered exactly once, whatever the field holds. The view-context accessor also needs to go by its new name, `getContext2`, on these base classes and at every call site.

Right now `MvpLoaderFragment.onLoadFinished` decides whether a delivery is the first one by checking `this.presenter == null`. That works only if nothing else writes the field. A subclass's `createPresenter` may set it, and then the first delivery looks like a repeat: `attachView` and `onPresenterLoaded` are skipped. I'm adding a separate boolean, `presenterLoaded`, that only `onLoadFinished` sets, and gating on that instead. It still gives the old guarantee. `onDestroyView` detaches but keeps the field, so a later delivery finds the flag already true and does not attach again. I'll update that Javadoc to name the flag rather than the non-null field. `MvpLoaderActivity` has the same check and gets the same fix.

Alongside this, `getViewContext` becomes `getContext2` in the fragment, both activity bases and `MvpFragment`. The view interface that declares it probably changes too, and callers such as `BlackActivity` need updating. I still need to look for other overriders and callers. A test should cover three things:
- a `createPresenter` that assigns `presenter` still gets exactly one `attachView` and one `onPresenterLoaded` on the first `onLoadFinished`;
- a second delivery attaches nothing;
- a redelivery after `onDestroyView` also attaches nothing.